The PDF scroll handle still looks up its text color, text size and right-side shadow drawable through the old `ScannerResourceIds` holder. Other views are moving to the generated `R` class of `com.app.res`. This file should make the same move, so it builds against the shared resource set and keeps its current look and behavior.

`PdfScrollHandle` imports `com.common.res.ScannerResourceIds` and uses it in three places. In the constructor it sets the text color to `color.C1` and the text size to `getDimensionPixelOffset(dimen.F4)`. When the handle aligns to the parent's right, it loads the `pdf_reader_floatbtn_shadow` drawable. Other views are being moved off `ScannerResourceIds`-style holders and onto `com.app.res.R`: `MineGroupItemLay` and `LinearFlowLayout` switch their imports, and `CommonDialog` has its nested class names such as `R.Color` and `R.Id` corrected to lowercase. This file has to follow suit so it resolves against the same generated class.

I'll switch the import to `com.app.res.R` and use `R.color.C1`, `R.dimen.F4` and `R.drawable.pdf_reader_floatbtn_shadow`. I'm keeping the same resource names, so I'm not remapping anything. The call order and the pixel-offset handling stay as they are, and the comment about avoiding double density scaling still holds. I'm not adding a compatibility shim in the old holder, because the other views simply drop it. I still need to check that `C1`, `F4` and that drawable exist in the `com.app.res` resources. A quick test would attach the handle to a `PDFView` on the right side, then check that it inflates with the expected text color and size and that its shadow background is not null.